The room list on the profile screen has several problems. Tapping an audio description can freeze the screen while the audio loads. When a clip finishes or is paused, the player is not cleaned up, so the next tap can misbehave. The reminder request leaves its loading dialog spinning forever when the server returns an unexpected response. Scrolling can also show the wrong notification icon or count colour on recycled rows. Audio should load without blocking and always be cleaned up. Every reminder response should close the dialog and tell the user. Recycled rows should look correct.

Right now startMediaPlayer sets the data source and calls player.prepare(). That call is synchronous, so a remote audio description URL is fetched on the UI thread before start() runs. The tap blocks until the stream is ready, and for a slow URL that is a visible freeze. Profile audio is stopped and the speaker switched only after prepare returns. I want the source to prepare in the background and to start in an on-prepared callback. That callback is also where ProfileActivity.destroyAudioPlayer, LiveRoomActivity.setSpeaker and changebackgroundthemeplayAudio belong.

Going async raises a question about playingPosition. If it is set as soon as a player exists, a second tap on the same row during preparation takes the toggle path on a player that hasn't started. So I reset it to -1 when the player is created and set it to Position only once the player is prepared. Until then a tap starts a fresh player. I also need an on-error listener that releases the player. Otherwise a failed async prepare leaves a dead player behind. IOException from setDataSource is still printed and swallowed as before.

The cleanup paths have a deeper fault. Both stopPlayer and releaseMediaPlayer only touch the player when player.isPlaying(). The completion listener calls releaseMediaPlayer after playback ends, and at that point isPlaying is already false. So a finished clip is never released, player stays non-null, and playingPosition keeps its old value. A paused player, or one still preparing, is never released either. I'm dropping the isPlaying condition so any existing player is released, nulled, and playingPosition reset to -1. Because release can now null the player in more situations, the click handler's call to changebackgroundthemeplayAudio should be guarded by player != null. Calling it with no player probably would fail or show a stale icon.

The reminder request in remindUser cancels the loading dialog on a 500, on success and on failure. Any other unsuccessful response falls through with nothing done, and the dialog never closes. The simplest full fix is an else branch on the outer response check. It cancels loadingDialog and shows Utils.AlertMessage with the existing server_response string. I'll update the doc comment to say the dialog closes on any response.

Two binding fixes come from view recycling. In the branch that shows a random image in notivid3, notify_gif_iv is never made visible. A holder that hid it earlier keeps it hidden. I'll set it visible in both branches. In the barber branch, notify_count_txt's colour is never restored, so a colour set for another row type leaks in. Hard-coding a colour would drift from the layout. Instead I'll capture the TextView's original ColorStateList in the holder constructor and reapply it there.

Tests should pin down several things. A second tap during preparation must start a new player rather than toggle. After a clip completes, player must be null and playingPosition must be -1. stopPlayer must release a paused player. A prepare error must leave nothing allocated. A non-success, non-500 reminder response must dismiss the dialog and show the alert. A recycled barber row must show the layout's default count colour, and a recycled random-image row must show the gif icon.